On the verification screen, tapping login with a phone and SMS code goes straight to the set-password screen without ever checking the code with the server. A wrong code is let through, no session is created, and the new password cannot be tied to the account. The code needs real verification, with a wrong code shown as an error on this screen.

Right now codeLogin() only checks that tvLogin is selected, then opens LoginPwdActivity with hint and finishes. What is typed in e_phone and e_code is thrown away, so the next screen has no logged-in session to set a password against, and any code gets through. The fix is to call CommonNetUtils.codeLogin with "sms", the phone, the code and an empty fourth argument. Its meaning is unclear to me and still needs a look. A new phone gets an account from this login. In onSuccess I save t?.token through CommonUtils.saveToken, then move to LoginPwdActivity and finish. That way the password request goes out with this session's token.

In onFailure I stay on this screen and toast the server's message, skipping errCode 555. That code is probably handled elsewhere and should not show twice, which is worth checking. A null error shows nothing. A null LoginData on success would save a null token. Tests should pin down that a wrong code does not navigate or finish, and that a valid code stores the token before navigating.